The professor ranking screen breaks whenever a row has fewer detail entries than its position in the list. After sorting, each row's number is stored in, and later read from, the detail entry at the same index as the row, so a short details list throws. On top of that, every row ends up sharing one growing details list, so each row carries the details of all rows loaded before it. Rows should be numbered 1, 2, 3… in the order shown, however many details each has, and each row should hold only its own details.

Right now, after the sort, a loop writes (i+1) into arrayListRow[i].details[i].numberlist, and the adapter's bind reads mTvNumber from listArray[pos].details[pos].numberlist. Both assume row i has at least i+1 details, which the data does not promise. Rows further down the list only get away with it because arrayListDetails is never reset in the load loop. The same list is handed to every row and keeps growing, so later rows happen to have enough entries. That hides the crash, but it means each row's details are wrong. Resetting the list alone would expose the index problem, so both have to be fixed together.

The row number is just the row's place in what is on screen, so I will take it from the position itself: getRealPosition(position) + 1. I will drop the post-sort numbering loop entirely rather than store the number somewhere safer. Keeping it in data would mean redoing the numbering after every re-sort and still picking some detail slot to hold it. Since the adapter is rebuilt from the sorted arrayListRow, the position already shows the sorted order. In the loader I will give each datarow a fresh ArrayList for arrayListDetails before walking its details. The Detail objects still get "0" as their numberlist argument, which no longer matters for display.

Edge cases are a row with zero details and a first row with a single detail. Both must bind without throwing. A test should load rows whose detail counts are smaller than their index and check that the number column reads 1, 2, 3… after each sort option. It should also check that each row's details match only its own data. I should probably look at whether anything else reads numberlist from details.